In the contact-detail list of call devices, each row shows the device type only as an image (phone or TV). Readers, including screen-reader users, get no word naming the type. Each row should show a text label that matches its image.

Today onBindViewHolder in CallDeviceAdapter reads getDeviceType() and sets holder.deviceTypeImage to phone_detail for a private type or tv_hd_detail for a TV type. For any other type it only logs "onBindViewHolder error", and the recycled image stays. Nothing in the row gives the type in words. I want a TextView, deviceTypeWord, in the row layout (item_contact_detail_device) that is set in the same branches. Private gets R.string.phone and TV gets R.string.videocall_tv. I still need to confirm that the layout has that view and that both strings exist. If the view is missing, findViewById returns null and the setText calls crash.

I look the view up from holder.itemView rather than adding a field to the holder. That keeps the change inside this method, though caching it in the holder would avoid a lookup on every bind. The unknown-type branch still sets neither view, so the recycled word stays just as the image does. A test should bind a private item and a TV item and check the text of each. It should also rebind a recycled TV row with a phone item and check that the text follows the image.